Two tests in FeaturesTest repeat the same setup: two sign-ups, a moment, a comment, a home load and a comment list. One checks that a logged-in reply posts. The other checks that a reply after logging out posts nothing and asks the user to log in. Fold them into one test so the suite is shorter and quicker, and keep both checks.

The reply test already builds everything the logged-out case needs. It has an author and a reader, a moment, `commentId`, and `list` from `commentList(moment)`. The separate test `replyingAfterLoggingOutAsksToLogInAndSendsNothing` rebuilds all of it, only to call `comments().replyComment(false, commentId, null, 0, list, null)`, clear the user with `CacheUtils.clearUser()`, send "谢谢", and assert that the toast reads "请先进行登录" and that the "comment" table has not grown. I'll move those steps to the end of the existing test, reusing its variables, and add a short comment to mark the logged-out phase.

One catch is that the earlier reply already added a row to "comment". So `sent` has to be read from the table right before the second attempt, not at the start of the test. The earlier assertions on `AppRunner.last("msg")` and the reply count also have to stay before the logout, so the new steps don't change them. After merging, the test should still pin down both things: a logged-in reply is saved, and a logged-out reply shows the login toast and writes no row.